The shared setup steps that every screen, fragment and popup implements have misleading names. getStatus() returns the layout, pause() binds views, start2() fills data and resume() sets listeners. The pause and resume names clash with lifecycle meanings. The wanted outcome is names that say what each step does, so subclasses are easier to write and review.

Today the ViewSetup interface declares getStatus(), pause(), start2() and resume(). BaseActivity.onCreate passes getStatus() to setContentView and then calls pause(), start2() and resume() in that order. BaseDialog does the same from its constructor and onViewCreated. The behaviour is right, but the names hide it. pause() and resume() read like overrides of the Activity lifecycle callbacks onPause and onResume, and start2() means nothing. Anyone adding a screen has to read the ViewSetup javadoc to learn the contract.

I'll do a pure rename to getLayoutId(), initView(), initData() and initListener() and keep the call order exactly as it is. InformDialog's listener step, for example, relies on views that the view step binds first. Since the methods are abstract interface members, every implementer has to be renamed at the same time or the build breaks. That covers BaseActivity, BaseDialog, BaseMvpActivity's comment, EmptyFragment, SplashActivity, the dialogs, ManageAppsActivity, OwnerBrowserActivity, and probably BaseFragment and other subclasses that still need checking. I'll also update the comments and javadoc that name the old methods. A test should confirm that each base calls the layout step first and then view, data and listener in order.